The camera preview view breaks once its surface is destroyed and then created again, for example when the app goes to the background and comes back. The camera has already been released, so the preview fails instead of starting again. The preview should come back every time the surface returns.

Right now the view holds a final `camera`, which the constructor probably opens. `surfaceCreated` calls `setPreviewDisplay` and `startPreview` on it, and `surfaceDestroyed` stops the preview and releases it. The field is final and is never reopened, so after the first destroy every later `surfaceCreated` or `getCameraSize` call works on a released camera and fails. The view has one camera for its whole life, but the surface comes and goes many times.

I plan to make the field non-final and add a small private helper that opens the camera only when the field is null. Both `surfaceCreated` and `getCameraSize` will go through it. `surfaceDestroyed` will stop and release the camera only if it is non-null, then set the field to null. A second destroy, or a destroy before anything was opened, then does nothing.

I also need to check what the constructor still does. If it opens the camera early, that still works, since the helper reuses an open camera. One side effect is that calling `getCameraSize` while the surface is gone now reopens the camera and keeps it until the next destroy. `Camera.open()` can also return null on a device with no back camera, and this change does not deal with that.

A test should check that create, destroy, create again restarts the preview without an exception, and that calling destroy twice is harmless.